The landing class used for web-view menu entries is called `LandingNavigator2`. The name says nothing about what it does, and it sits awkwardly next to `LegacyLandingNav` and `AccountLanding`. Rename it so the name says it is the web-view landing. Navigation activity code and list fragment code that dispatch on landing types should read clearly. Behaviour must stay exactly the same.

At present `NavigationActivity` builds a `LandingNavigator2` in the WEBVIEW case when it creates landings from menu items, and it fills that landing with `WebViewParams`. It passes the landing to `registerWebViewLanding`, whose parameter uses the same type. It also checks `instanceof LandingNavigator2` in the result callback, where it calls `popNamedForResult` with the landing's data. The class itself extends `NavLanding` and holds a `WebViewParams` target. It is the web-view landing in all but name. The "2" suffix hides that, and readers have to open the class to learn what it is. I want the name `WebViewLanding`, which matches the existing `AccountLanding`.

This is a pure rename with no logic change. I am not adding a deprecated subclass or alias. The type is internal, and keeping two names would only keep the confusion alive. Every reference has to move together, or the build breaks. That means the class file itself, the three places here, and the `instanceof` branch in `LandingListFragment` that casts the item and passes `getTarget()` to `NoticeNavigator.openFlowWithArg`. I still need to search the project for any remaining uses: imports, reflection, string references to the class name, or plugin descriptors. The compiler will catch stale imports, but not the reflection, string or descriptor references. Existing navigation tests should pass unchanged. A quick check would open a WEBVIEW item and confirm it still lands on the right screen.